The send-money selection list adapter no longer matches its payment adapter base class. The base's call-routing entry point and its view-holder binding hooks now have different names and visibility, so this adapter's overrides and its fallback to the base no longer line up. The adapter should build and behave as before: its own ids are handled locally, unknown ids reach the base, and its binding logic still runs.

Today the adapter keeps a private `dispatch(int, Object...)` that switches on a reduced case id. Its default branch forwards to `super.dispatch2`. It overrides `onBindFooterViewHolder` and `onViewRecycled`, and it exposes an `@Override public dispatch2` that calls back into the private router. The base class now probably declares a public `dispatch(int, Object...)` and names its two `SimpleViewHolder2` hooks `bindHeaderAlt` and `bindHeader`. The sibling `BaseContents` subclasses are being moved the same way onto `bindHeader`, `getLinkInfo` and `dispatch`. A private method with the same signature as an inherited public one cannot compile, so the local router has to become public and override the base's.

Once it overrides, the default branch must call `super.dispatch` rather than `dispatch` itself, or unknown ids would recurse forever. I keep `dispatch2` as a plain public forwarder without `@Override`, in case anything still calls it; it probably no longer exists upstream. I still need to check that base code calling `dispatch` for its own ids never collides with the case ids here, since those calls now pass through this switch first. A test should check that each binding hook reaches its branch (934052 and 266903), and that an unhandled id reaches the base implementation without looping.